The exercise loading step in app.exercise.loader uses an interface named `n2.t.o` and a call `.a(...)` whose meaning is unclear. It also looks up heart-rate data by the wrong exercise field. The step should use the standard RxJava function and operator names, and look up heart-rate data by the exercise's activity id, so the code is readable and loads the correct data.

Right now `LoadExerciseAction` implements `n2.t.o`. Its call method casts the incoming object to `Activity2`, calls `updater.heartRateRepository.findById(exercise.id)`, and chains the result into a `SaveExerciseAction` through `.a(...)`. `SaveExerciseAction` implements the same unclear interface. From the way it is used, `o` works as a one-argument RxJava function, so I'll switch both classes to `rx.functions.Func1`. From its role, `.a` is probably `flatMap`: the save action gets one item and returns another observable. I'll still check what `findById` returns before I rename it.

The lookup key also changes to `exercise.activityId`. I think heart-rate records are keyed by the activity, not by the exercise row's own id. I should check the repository before I rely on that. The sibling functions in this package, `FindFirstRepsSetFunction`, `SetIndexAction` and `ExerciseSetCache.ApplyStrengthFunction`, move to `Func1` at the same time, so none of them still depends on `n2.t.o`. A test should load an `Activity2` whose `id` and `activityId` differ, and check that the repository is asked for `activityId` and that the save action receives the result.